The sign view model's current-state holder has been renamed, and the function-reference base class that the view action handler extends now lives in a different package. The handler still uses the old name and the old import, so it no longer builds against the rest of the project. Please update the handler so it compiles against the new names. The sign screen's actions (locate, enable or disable auto-sign, add or remove a time, pick a location, choose a course) must behave exactly as they do today. That includes their validation rules and the errors they give.

Today `ViewActionHandler` extends `FunctionReference`, imported from `kotlin.jvm.internal`, and implements the function interfaces. It dispatches on a case number. Each sign-related case casts `this.receiver` to `SignViewModel`, reads `uiState.getValue()`, casts that to `LoadingState`, and pulls out either `activity` or `autoSign`. Six places do this. They are the locate action, the enable toggle, adding a time, removing a time, the auto-sign location step, and the course choice.

The breakage comes from outside this file. `SignViewModel` now exposes its state under `stateFlow` rather than `uiState`, and the `FunctionReference` base is now imported from `internal`. Both references here point at names that are gone, so the handler has to follow them.

I could add a compatibility getter named `uiState` on the view model, or re-export the old base class. That would leave two names for the same thing, and the next reader would have to work out which one is canonical. Renaming the reads at the call sites is mechanical. It keeps a single name for the state holder and changes nothing about how the state is read. The `getValue()` call, the `LoadingState` cast and the field accesses all stay as they are.

The behaviour inside each case must not move. Locate still does nothing if the loaded state has no activity. Enabling auto-sign still checks `sign.times.isEmpty()` and the saved location, and gives a separate error for each missing piece. Disabling always saves. Adding a time still enforces the cap of 12 and rejects duplicates, and a new time is still appended at the end. Removing a time is still refused when `times.size() <= 1`. The location step still captures the auto-sign settings as they are at that moment, before launching. A null course still clears the saved course. I am touching only the expression that fetches the state, so none of these conditions should shift. I will still re-read each case afterwards to be sure no line was disturbed.

Some things outside this file still need a look. Other handlers, or composables, that read `uiState` on this or similar view models will need the same update. So will other classes that import `FunctionReference` from its old package. `Intrinsics` is still imported from `kotlin.jvm.internal` here. I will probably leave it, but I should confirm it did not move along with `FunctionReference`. I also need to check that the relocated base class keeps the same constructor and the same `receiver` field. Every case depends on `this.receiver`.

For tests, I want each action exercised against a view model whose state flow holds a known `LoadingState`. Locate with a null activity should launch nothing. Enabling with an empty time list should raise the times error. Adding a duplicate time, or a thirteenth time, should be rejected. Removing the only remaining time should be refused. Choosing a null course should clear the stored course. Together these confirm that the handler reads live state from the renamed holder and that the validation rules came through unchanged. A compile of the module covers the import change.